The receivers and dialogs that start the alert service each spell out the service action and the extra keys (event type, message, trigger configuration) as raw strings, and some pass the event type as a bare number. One typo would break alerting without any error. Every sender should use shared definitions.

Right now this receiver builds its service intent with the literal action "de.melravo.android.firealert2.service.AlertService". It puts the extras under "event_type", "message" and "trigger_configuration", and passes the event type as a plain 2. The SMS, call, MMS, Google Voice and K9 paths and the test-alert dialog copy the same strings. The receiver already implements Constants, so I add the action and the extra keys there and use them here as FIREALERT2_SERVICE_ACTION and the FIREALERT2_EXTRA_* names. I also replace the 2 with FIREALERT2_MESSAGE_TYPE_MMS.

That constant probably holds 2, but I still need to check, because a different value would change how the service treats this event. Classes that don't implement Constants, like K9MailReceiverService, qualify the names instead. The service's reading side needs a look so it uses the same keys. A test should check that the intent carries the expected action, keys and event type.